The queue screen no longer compiles against the current plugin host and analytics APIs. The dispatch object it uses to register plugins has been renamed, and the queue breadcrumb's named argument no longer exists. The screen needs to build again, with plugin setup and queue analytics behaving as before.

QueueFragment's init block registers its plugins through PluginHost.Dispatch.addPlugins: itself, the FragmentDataBinding for queue_fragment, and TransitionAnimationObserver. When it binds, it builds an AnalyticsNavigationBreadCrumb with ExternalSource.QUEUE and passes rootParentType = RootParentType.QUEUE as a named argument. Both call sites now point at names that have probably been renamed elsewhere. The plugin host's nested dispatch object is called PluginHostDispatch, and the breadcrumb's parameter is now rootParentName. The queue view models receive the same rootParentName rename, which backs up that reading of the breadcrumb. I'm keeping the named argument and only changing its label, so the positional nulls before it keep their meaning. The value passed is still RootParentType.QUEUE, so the analytics output should not change.

I will not add a typealias or a deprecated Dispatch forwarder to keep the old name working. That would leave two spellings in use, and other callers of PluginHost still need a check either way. The view-model comment about reusing the first breadcrumb still holds. The checks are that the module compiles and that the queue breadcrumb still reports QUEUE as its root parent.